The history detail text on the battery monitor cards is hard to maintain because the code that builds it uses vague names. The three arrays passed into updateCharts for temperature, voltage and current are called xTemperature, xVoltage and xCurrent. They really hold a count of readings and a mean, but nothing in the names says so. The formatting helper is just called f. I want these named for what they hold and do, so readers stop misreading which index is the count and which is the mean. The rendered text should stay exactly the same.

Today updateCharts takes a stats array and a second array for each of temperature, voltage and current. In mode 6 it clones the temperature pair and, when Fahrenheit is selected, converts every stats entry and element 1 of the second array. Modes 7, 8 and 10 pass the voltage or current arrays straight through. history then returns the "none" string when element 0 of the second array is 0. Otherwise it fills R.string.monitor_history with six formatted stats values, the formatted element 1, and element 0 cast to int. So element 0 is a reading count and element 1 is the mean. The names xTemperature and mean hide that, and "mean[0] == 0" reads like a check on the mean, not on the count. The one-letter helper f adds to the confusion.

I'm renaming the parameters to temperatureCountMean, voltageCountMean and currentCountMean, the local and parameter to countAndMean, and f to formatNumber. I considered a small value type with count and mean fields, which the code's shape invites. I'm not doing it because the callers in other files build these arrays, and changing the signature type would ripple through them. That goes beyond a clarity pass. The Javadoc above updateCharts already says the data is a mean over a number of readings, so the new names line up with it. This naming cleanup runs alongside similar renames in the monitor, history activity and service.

Behaviour must not move. The clone before the Fahrenheit conversion stays, so the caller's arrays are never mutated. The Fahrenheit conversion still touches only index 1, never the count. The zero-count check still returns monitor_history_none. Since only names change and the parameter positions stay the same, Java callers need no edits. A test should render each mode in Celsius and Fahrenheit, and with a zero count. It should check that the strings match the current output and that the input arrays are unchanged after the call.